Nation debts, and the handling of chunks lost to unpaid debt, have several problems. When a second world is opened in the same game session, debts from the first world carry over if the new world has no debt file or has an empty one. If the game stops partway through saving, the debt file can be left cut off and the stored debts are lost. When debt decay takes a chunk away from a nation, it can fail because the claims change while they are being walked. The chunk's old rules also stay behind for whoever claims it next. Debt data should belong only to its own world and survive an interrupted save. Decay should remove a chunk cleanly, rules included.

Today `load()` in NationDebtManager sets `dataFile` and replaces `debts` only when the file exists and Gson gives back a non-null map. If the file is missing, empty, or fails to read, the map already in memory stays, and the comment says so on purpose. Because the fields are static, a second world loaded in the same process inherits the first world's debts, and the next `save()` writes them into the new world's folder. I'll set `debts` to a fresh `HashMap` before the file is read, so a missing, empty or unreadable file now means no debts. I'll also reword the comment to match. The related managers (relations, chunk rules, economy, roles) get the same reset on load, so all the world data behaves alike.

`save()` opens a `FileWriter` straight on `dataFile`, which empties the file at once. A stop between that point and the end of `GSON.toJson` leaves a cut-off or empty file, and the next load would then read nothing or fail. Instead, I'll write to a sibling file named like the data file with ".tmp" added, close the writer explicitly, and then `Files.move` it over the real file with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The explicit close is needed so the bytes are flushed before the move. The try-with-resources close that follows does no harm. Any `IOException` from the move is still only printed, which matches the current handling. One open point is that `ATOMIC_MOVE` can be unsupported on some filesystems, and then the save fails with a logged error rather than falling back.

The decay loop walks `claimInfo.getStream()`, then each dimension's stream, then each position list's stream. Inside the innermost lambda it runs the `openpac-claims admin unclaim` command, which probably changes the very claim structures behind those streams. The `AtomicBoolean` stops any further work once a chunk is taken, but the outer iterations keep stepping through their sources after the change. That is the likely cause of the failures. Copying each level with `toList()` before `forEach` takes a snapshot, so later steps walk the copy rather than the changed claims. Breaking out of the loop some other way would still leave the outer streams tied to live data, so the snapshot is the simpler fix. I'll add a comment explaining why the copies are there.

After the unclaim command succeeds, the chunk's stored rules are left in ChunkRuleManager, and the next owner would inherit them. I'll call `ChunkRuleManager.clearChunkRules(dim, chunkPos.x, chunkPos.z)` right after the command, inside the same try. That way a failed unclaim skips the clearing and is logged as before. I still need to confirm that this method exists, or add it, and that it saves its own data.

Tests should pin down several things. After loading a world with no debt file, following one that had debts, the debt map is empty. An empty file also gives an empty map. After `save()` no ".tmp" file remains and the data file holds the full JSON. A decay tick takes exactly one chunk without throwing, and that chunk has no rules left afterwards.